In the add-friends list, each of my fans appears in a row, but that row is only half working. The age column shows the fan's raw birthday value instead of an age. Pressing the follow button only pops up a "调用接口上传..." toast, and nothing is sent to the server. I want the row to show the fan's real age. Pressing follow should actually follow that user, and once the server accepts, the button should switch to the followed look. This matters because the add-friends list is the place where people are meant to follow back.

Right now ConnectFlowHolder's bind method puts String.valueOf(mUser.getBirthday()) into ageTextView, so users see a long number instead of an age. The follow button's click listener only shows a Toast with a placeholder message. No request goes out and the button's look never changes. The User model already has getAgeStr, so the age fix is just to use it instead of formatting the birthday here.

For the click, I'll build a FansItem with fromUid set to the signed-in user's uid from UserManager and targetUid set to mUser's uid. I'll pass it to HttpController.follow with a TimelineCallback. The button background changes to followed_btn only in onSuccess. I'm choosing not to flip the button right away in the click handler, because then it would show "followed" even when the request fails. onFailed and onFinish stay empty for now, so a failure leaves the button as it was. The Toast import can go.

The listener is still replaced on every bind, and each click captures the current mUser, so a recycled row sends the right target. A response that comes back after the holder has been rebound could still change the wrong row's background; that's worth a later look. A test should register a fan with a known birthday, open the list, and check that the age text matches getAgeStr. It should then click follow and wait until the background is followed_btn.